The layout setup in TopicVerticalContentView has two local variables whose names are hard to read. One is a misspelled line-spacing value, `lineSapce`. The other is a cryptic layout-params name, `dlLP`, used for the top divider. These names slow down anyone reading or searching the code and make typos more likely to spread. Rename them to clear, correctly spelled names that say what they hold. The view's behavior must not change at all: the same spacing, margins, colors and layout as today.

In the method that builds the view, `lineSapce` is declared near the other size values and assigned only inside the `withContent` branch. That assigned value is passed to `contentView.setLineSpacing(..., 1f)`. Separately, in the block that adds the top divider, a `LayoutParams` named `dlLP` is created with MATCH_PARENT width, `moduleDividerHeight` height and a `bottomMargin` of `AppConstants.DP_18`, then set on the divider view. Nothing is wrong at runtime. The problem is readability: "Sapce" is a typo, and "dlLP" tells a reader almost nothing.

I'll rename `lineSapce` to `lineSpace` and `dlLP` to `dividerLP`, updating every reference within their scopes. Both are method-local, so no callers or other files can depend on them. A broader cleanup, such as folding `lineSpace` into the `withContent` branch where it is actually used, would also be reasonable. I'm keeping this to a pure rename so the behavior is obviously unchanged and review is trivial.

The main thing to watch is a missed reference. An uncompiled leftover would simply fail the build, so that risk is easy to catch. I also need to make sure the new names don't shadow or clash with anything else in the same method; `subTitleLP` and the other existing names differ. There's no new behavior to test. Building the project and checking that the view renders with the same spacing and divider margin as before is enough.